When a comment is flagged and the "Post this comment?" dialog warns that it may break the community guidelines, the words "community guidelines" are plain text. Users cannot open the guidelines they are being warned about. That phrase should link to the site's community guidelines page.

Today the warning dialog shows "Your comment may break the community guidelines. Post it anyway?" as an ordinary string, and the test only asserts that a node with that text exists. Nothing lets the user reach the guidelines from there. I want the phrase "community guidelines" to become a link. The dialog message probably needs to be built as an annotated string that carries a "URL" string annotation over that span. The guidelines address likely comes from the app's configured news site instead of being hard-coded in the dialog. I still need to check where that base URL lives and how other links in the commentary UI get rendered.

The visible text must stay exactly the same, so onNodeWithText still matches the node. In the test I fetch the semantics node and read the first entry of SemanticsProperties.Text. Over the whole message length I require exactly one "URL" annotation, and its item must be the guidelines address. Using single() makes the test fail on a missing annotation and on a duplicated one. The flow after that should not change: the comment count stays at 2 until "Post anyway" is tapped.